After a backup is created or restored, the main screen keeps using a database connection that the backup has already closed. Anything the activity reads or writes after that can fail or go to a stale instance. The activity should always work against whichever database is currently open, so the app keeps running after a backup or restore.

Right now MainActivity holds `database` as a lateinit property. It fills it once in onCreate with `AppDatabase.getDatabase(this)` and keeps that reference for as long as the activity lives. The backup flow closes the database, probably so the file can be copied or replaced. After that the activity still points at the closed instance, and any DAO call through `database` hits a closed connection. Tests that close the database in @After and then reopen MainActivity probably run into the same thing.

Reopening the database in onResume, or adding a callback from the backup screen, would need a signal that might be missed. A simpler fix is to turn `database` into a getter that calls `AppDatabase.getDatabase(this)` on every access. That assumes the singleton hands out a fresh instance once the old one is closed, which I still need to confirm. Callers keep the same name, so only the assignment in onCreate goes. A test should pin down that a backup followed by a restore leaves the data readable, with the restored customers coming back as saved.